On the map screen, picking a unit a second time opens its command row, and holding 5 on a cell opens that cell's options header. Both of these work in the logic, but neither appears on screen, because the map paint only draws one fixed layer. The command row should show along the bottom with the marked entry raised, and the arrows should move the mark. Only the picked unit's commands should be labelled, and the row should go away when the unit is deselected. The cell header should show the cell's text and should disappear when it is closed.

Today GameUtil.paint sets the clip to the full 128×128 screen and calls drawElement only for element 33, then draws the status bar. So when popupId becomes 21 (unit commands) or 17 (cell header), the state changes but no pixels follow. The cause is that paint hard-codes one group. Adding 21 and 17 next to it would only fix these two. I would rather loop over every entry of MainCanvas.elements and draw the ones isActive reports. That way, whatever group is shown or released gets painted or dropped by the same mechanism that already tracks it. Draw order follows the index order, which I should check against what must sit on top.

Painting every active group shows up stale state that nothing had to clean before. The command slots are filled per unit in UnitUtil: for each slot the counter at 19 + slot is cleared, and a label is written only when command >= 0. Unused slots keep their label element, item 12 + slot, visible with whatever was there last. I need to set that button's visibility from command >= 0, so a settler picked after a worker shows fewer labels. clearSelection already releases group 18 for a player-owned unit. It should release 21 there too, otherwise the row lingers after the soft key. In GameScreen, the close path for any popup other than 21 flushes the pending menu and disables it, but never releases the group. With active-group painting, a closed popup 17 would stay on screen, so it needs GameUtil.release(popupId) as well. Finally, the header placed at the selected cell gets its position but never its text. It should receive headerText through setMenuText before showMenu.

Edge cases: the pixel-counting helper must clamp rectangles to the screen, since a label offset can go negative or past 128. The "risen" check reads above a label's y, which assumes the marked entry is drawn higher than the others. That matches how the row is meant to look, but I should confirm it against the element data.

The tests should pin down several things. The row's colour appears at its origin after a second pick. Slot 0 is raised and slot 1 is not, and KEY_RIGHT swaps them. After the soft key, the origin no longer has the row colour. Holding 5 on another cell gives popupId 17 with white text inside its box. Closing it leaves no box colour there. Picking a settler after a worker yields fewer slots from AiPlanner.countSlots, and the worker's last label area stays blank.